The generated JSON adapters in the data layer, including ChannelsDtoJsonAdapter, are wired against unclear placeholder types instead of the real Moshi API for the reader, writer, options, parameterized types and the internal utilities. Their member adapter fields, selection options and toJson signature therefore do not line up with what Moshi provides, and toJson does not declare the IOException that writing can raise. The adapters should compile against and behave as ordinary Moshi adapters, so that Moshi can build and use them to serialize channel and curation payloads.

Right now ChannelsDtoJsonAdapter imports JsonReader, Moshi, Types and Util from an unclear package. It types channelsAdapter as SealedLinkSender, holds its key selection as a ProfileLoader built with ProfileLoader.of("channels"), and writes through a StreamSink in toJson. None of this is Moshi's own surface. moshi.adapter(...) hands back a JsonAdapter, the one-key selection is a JsonReader.Options, and writing goes through a JsonWriter, whose methods throw IOException. That mismatch is what keeps the adapter from fitting Moshi, so I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and retype channelsAdapter, options and the toJson parameter to match. toJson will also declare throws IOException.

toString currently routes a fixed literal through HashUtils.withCapacity(33, ...), which is a capacity-hinted builder wrapped around a constant. Returning "GeneratedJsonAdapter(ChannelsDto)" directly gives the same text and drops the dependency. I'll leave the nearby comment about the length as it is. The class itself still extends SealedLinkSender, and Annotations and Preconditions2 stay where they are. Changing the base class is a bigger step than this retyping needs. Whether SealedLinkSender's abstract toJson signature accepts the new JsonWriter parameter and the IOException still needs a look, or the @Override will break.

The same mechanical edit has to be applied across the sibling adapters: ResellersDto, CollectionsDto, ChannelStreamDto and CollectionDto, plus any others that follow this pattern. They should be kept consistent. A test should round-trip a ChannelsDto through Moshi and check the "channels" key is read and written. It should also check that passing null to toJson still reports an error pointing to nullSafe() rather than writing null, and that toString returns exactly the expected string.